The Sudoku room list form no longer lines up with the shared play-room list base. Its AdSection import points at a package location the other game forms no longer use, and its room image comes through an outdated image call. Bring it back in line with the sibling forms so it builds and shows the "sudoku" image.

SudokuForm extends PlayRoomListPanel. It imports AdSection from com.wellevel.pool.math as a top-level type. Its newOutgoingMessage override returns ui.getImage("sudoku"). The sibling room list forms (Connect4, Oxo, Chess, Othello, Bocce, Battleships) are all settling on AdSection as the nested ButtonLabel.AdSection and on ui.loadImage for their images. So Sudoku is probably the one left behind, and it likely stops compiling once the others agree. The fix is to import com.wellevel.pool.math.ButtonLabel.AdSection and call ui.loadImage("sudoku"), keeping the same image key the play room uses.

I also need to check the other override in this class, which is cut off after the image method. Its name should match what the base now declares. The siblings use getTimeLimit for the AdSection method, so I should confirm Sudoku's override lines up with that. A test should check that the Sudoku form builds and loads the "sudoku" image.